The rotation-lock tile shows the wrong icon. When auto-rotate is on, it shows the lock icon. When rotation is locked, it shows the unlock icon. This is the reverse of what users expect, so the tile reads as the opposite of the real state. The icon should show the current state: lock when locked, unlock when auto-rotating. It should be the same whether the panel has just been opened, the tile has just been tapped, or the panel is reopened.

There are three paths that paint tile 8. The first is the click handler in ClickDispatcher. The second is its icon lookup for case 8. The third is the panel refresh in FloatServiceCenterControl. All three currently pair the state and the drawable backwards. With ACCELEROMETER_ROTATION at 1, the icon lookup returns lock_rotation_mi. When the click handler writes 0, it sets unlock_rotation_mi. The refresh path follows the same inverted pairing, and its comment even describes it that way. The colors are already correct: white or the active color when locked, the grey or transparent off color when auto-rotating. Only the drawables need to swap.

I'll swap the drawable in each branch of all three places and update the comment in the refresh path, so the three paths stay consistent. Changing only one would make the tile flip icons between a tap and a reopen. The test in TilesTest currently asserts the inverted icons. It should instead assert the following sequence. The tile starts on unlock with rotation on. After a click it shows lock, with white color and the setting at 0. It still shows lock after closing and reopening the panel. After a second click it shows unlock again, with the original off color.